Several methods in the base activity have misleading names. In the update dialog, the update and close button labels are called "suffix" and "prefix". The report and cancel dialogs use "spuser" for the body text, and one parameter is misspelled "btncolse". The overridable hook that subclasses use to choose dark status-bar text is called "isImmersionEnabled", which suggests it turns immersion on or off. Anyone overriding it can easily misread what it does. I want names that say what each thing is, with the hook renamed to isStatusBarDarkFont, and no change in how the dialogs or status bar behave.

Right now showUpdateDialog takes two strings named suffix and prefix. The body uses suffix as the update button's text and prefix as the close button's text, and the Javadoc says the same in Chinese. The names have nothing to do with the buttons, so a caller reading the signature cannot tell which string goes where. showReportDialogWithListener and showUpdateDialogWithCancel call their body text spuser, which tells nothing, and showUpdateDialogWithCancel also has the typo btncolse for the close label. These are parameter names only. Renaming them changes nothing for callers, because Java passes arguments by position, so these edits are purely about readability.

The hook is the part that matters. createImmersionBar passes the result of isImmersionEnabled straight into statusBarDarkFont on the ImmersionBar builder. So the method does not enable or disable immersion at all; it only picks dark or light status-bar text. The comment above it says it is the argument handed to the immersion status-bar builder and that subclasses may override it. A subclass author who sees "isImmersionEnabled" might return false expecting to turn immersion off, and instead get light text on the bg_header-colored bar. Renaming it to isStatusBarDarkFont makes the name match the single place it is used.

I could keep isImmersionEnabled as a deprecated method that delegates to the new one, but that creates a trap. If a subclass overrides the old name while the base class calls the new one, the override is silently ignored. If the base class keeps calling the old name, the new name has no effect. A clean rename with one name and one call site is simpler, and the compiler can help find stale overrides. That only works if those overrides carry @Override, which I still need to check across the subclasses.

That check is the main risk. This is a public, overridable method on an abstract base activity. Any subclass that defines isImmersionEnabled without @Override would compile fine and quietly stop affecting the status bar, so every subclass and any reflective or interface reference needs a look. The comment in getImmersionBar names the hook, so it must be updated too. That comment also records a subtle point that stays true: the bar is built once and cached in immersionBar, so the hook is read only on the first build. An override that returns different values over time still only takes effect on that first call, and the rename does not change that.

For the dialogs, I update the Javadoc @param tags together with the parameters, so the documented names match the signatures. The Chinese descriptions already describe the right meaning and stay as they are. In the body of showUpdateDialog, updateBtn gets updateText and closeBtn gets closeText, the same mapping suffix and prefix had. The parseColor comment and the note about setting content after show() are untouched, and so is the order of calls.

A test should pin down that behavior is unchanged. showUpdateDialog should still put its first label on the update button and its second on the close button. The report and cancel dialogs should still show the content string in tvContent. A subclass overriding isStatusBarDarkFont to return false should get statusBarDarkFont(false) on the first getImmersionBar call, and the cached bar should be reused after that.